Views across the app have their visibility set with bare integers like 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and comments exist only to decode them. This is easy to misread when someone edits the layout logic. The aim is for every such call to say plainly which state it sets, with no change to what users see. That includes the playing-time task finish screen and the other screens that do the same.

In the playing-time task finish activity, the raw values mean this: the grouped views get 8 (GONE), the diamond reward notify view gets 0 (VISIBLE), and the next-level view gets 0 (VISIBLE) or, when no next level is left, 4 (INVISIBLE). The comment above the container and group code still explains that "Visibility 8 is GONE". I will use the framework's View.VISIBLE, View.INVISIBLE and View.GONE constants instead. Their values are the same integers, so the behaviour does not change. I considered defining local constants or a helper, but the framework already names these values, and the flip animation listener, the event props store and the Halloween promotion screens need the same treatment, so using the View constants keeps every screen consistent. The comment loses its number decoding but keeps its point that GONE frees layout space. The comment about INVISIBLE keeping the layout stable stays as it is, because that reason still matters.

Two edge cases need care. The first is keeping the INVISIBLE/GONE distinction exact: swapping 4 for GONE by mistake would shift the layout. The second is the conditional expressions in the other files, where each branch must map to the right constant. I need to check that View is imported wherever it is newly referenced. A test can stay light: it could check that the next-level view ends up INVISIBLE when no level is left, and that the group ends up GONE after the reward view is shown.